Looking up a record by an id that doesn't exist doesn't return null the way the services and controllers expect. It fails later, when the object is first used. Separately, changes saved through the DAOs are never confirmed and the connection never goes back to the pool, because nothing opens or commits a transaction.

Right now findById calls getSession().load(). That can hand back an uninitialised proxy without querying the database, so a missing id looks like a valid object until someone touches it, and then it throws. The callers check for null, so they never see a missing id. Switching to get() makes the query run at once and returns null for a missing row, which matches what they expect. I'm staying with load() elsewhere. The cost is an eager query per lookup.

flush() only flushes the session. The services never begin a transaction or close the session, so the SQL is sent but never committed and the connection stays checked out. I'll wrap the flush in a short beginTransaction/commit inside flush() itself, rather than adding transaction handling to every service. One thing still needs a look: whether any caller already has a transaction open when it calls flush(), because beginning another one could clash. Tests should pin down two things: findById returns null for an unknown id, and a save followed by flush is visible from a fresh session.